The home list adapter that lays out four posters per row still loads its poster images through the old image helper, `com.cv.media.lib.tools.image.ListUtils` and its `resolve` call. Other screens, including the detail helper and the home presenter's notice marquee, are being moved onto the shared image URL helper in `ui.image`. Until this adapter moves as well, the home rows depend on a second helper and could build poster URLs differently from the rest of the app. The adapter should build its poster URLs the same way as everywhere else. Placeholder, error and binding behaviour should not change.

Right now `ListItemAdapter` binds up to four posters per row: first, second, third and fourth. Each one calls `Glide.with(holder.itemView)` and loads `ListUtils.resolve(itemN.title, null)`, where `ListUtils` comes from `com.cv.media.lib.tools.image`. Each load sets `DrawableResources.c_ui_default_video_bg_h_small` as both error and placeholder and targets the matching poster view's `getImageView()`. Oddly, the image source is the item's `title` field, while `subtitle` goes into the text view. That is the existing data contract and I leave it alone.

The need is consolidation. The other files in this migration all move their image URL building onto `ui.image.ListUtils.buildImageUrl(String, null)`. `DetailHelper` uses it for poster URLs, and pause-ad URLs go through `buildImageUrls(urls, null)`. `HomePresenter` uses it for notice images in place of `ImageUrlHelper.format`. The old `resolve` entry point belongs to a helper the project is moving away from. If this adapter keeps importing it, home rows keep a dependency that the other migrated callers no longer have.

One option is a thin local wrapper, or keeping the old class and delegating. That would leave two names for the same job. The cleaner fix is to swap the import to `ui.image.ListUtils` and call `buildImageUrl` directly. That keeps the two-argument form with a null second parameter, which is the same form the other callers use. The class name `ListUtils` stays the same, so only the import line and the four call sites change. The Glide chain, the casts to `RequestBuilder`, the placeholder and the error drawable stay exactly as they are.

Edge cases: a null or empty `title` is now handled however `buildImageUrl` treats null input, so I should check that it doesn't throw before Glide gets the value. The `DetailHelper` comment about `filterNotNull` suggests the list variant can return null. The single-URL variant probably returns null or an empty string, and Glide then shows the error drawable, which is acceptable. The second, third and fourth slots are only bound when their items exist, and I keep those guards unchanged. I also need to make sure no other use of the old `ListUtils` remains in this file. If something else in the module still imports `com.cv.media.lib.tools.image`, that is a separate cleanup and needs a look.

A test should pin down that each of the four slots requests the URL produced by `ui.image.ListUtils.buildImageUrl(title, null)` for its own item. It should also check that a partial last row with one to three items binds only the slots it has. Finally, a null title should still fall back to the placeholder and error drawable without crashing the bind.